The list range view (the live sub-list over a backing list) still relies on a scattered set of project-local helpers: one class for index checks, another for its iterator, a channel factory for building arrays, and its own marker interface. The other list and set adapters are moving onto the standard Kotlin runtime collection support. This view should match them. It should keep behaving as a normal java.util.List over its range, with clear index errors, working iterators and correct toArray results. It should stop depending on helpers whose names say nothing about lists.

Right now ListRangeView maps every index by adding offset before calling backingList. It keeps end in step when it inserts or removes, for example by decrementing end in remove(int). Bounds checks go through ListChecks.checkIndex and ListChecks.checkRange, passing the view itself. That means the checks use the view's own size, not the backing list's. iterator() and both listIterator overloads build a ListRangeIterator. toArray() and toArray(Object[]) go through ChannelFactory.toArray, and it is unclear why array building lives on a channel factory. The class also implements RandomAccessMarker, and what that marker promises is unclear too. MutableListAdapter is switching to KMappedMarker and CollectionToArray, so this view is the odd one out.

I want the view on the same footing. It will implement KMappedMarker and use CollectionToArray.toArray for both array forms, the same calls MutableListAdapter is moving to. I could keep ListChecks and ListRangeIterator alive just for this class. Instead I am moving to a small dedicated ListBounds class and a shared AdapterListIterator, so every list view uses one bounds vocabulary and one iterator. AdapterListIterator works purely through the List it is given. Because I pass the view, its add and remove go through the view's own add and remove. That keeps end adjusted and keeps positions relative to the view's start.

There are edge cases to keep straight. ListBounds.checkIndex rejects index < 0 or index >= size with IndexOutOfBoundsException. checkRange throws IllegalArgumentException when fromIndex > toIndex, and IndexOutOfBoundsException when fromIndex < 0 or toIndex > size. subList still builds a nested ListRangeView over this view, so nested bounds stay relative. Changes made to backingList directly still do not move end, as the class comment says. Other users of ListChecks, ListRangeIterator, ChannelFactory.toArray and RandomAccessMarker still need a look before any of them can go.

Tests should pin down several things. Out-of-range get, set and remove(int) should throw IndexOutOfBoundsException based on the view's size. subList should reject reversed and out-of-range bounds with the right exception types. A nested subList should read the correct elements. Iterating a view with a nonzero offset should visit exactly its range. An iterator's add should grow size(), and next followed by remove should shrink it, with both changes landing in backingList at the offset position. Finally, both toArray forms should return exactly the range's elements in order.